The placement fields in AdManager have names that say nothing about what they track. One is written by loadAdWithCallback and the other by preloadAd, but nothing in the names shows which is which. Callers in the activities compare against them, so the confusion spreads. The names should make each field's owner obvious.

AdManager keeps two static strings, prominentPlacement and demandingPlacement. Its doc comment has to explain that the first belongs to loadAdWithCallback and the second to preloadAd. The ekaaksha activity checks demandingPlacement against pendingUrl before it destroys and re-preloads an ad, and telecoms does the same against thief. A reader of those call sites cannot tell that this is the preload placement without opening AdManager. I am renaming them to loadPlacement and preloadPlacement. Since both are public statics, every reference has to move in the same change: ekaaksha, telecoms, AdsTest, and probably click callbacks inside AdManager too, which I still need to check.

While I'm in AdManager, I'm also removing the unused lastState and its self-assignment, dropping the redundant Long.valueOf boxing in the count getters, and renaming the loadAdWithCallback parameter paving to preAdDuration. None of this changes behaviour. The equality check in ekaaksha stays as it is, and so does its comment saying nothing is shown when the placement already matches. The existing AdsTest assertions, now reading preloadPlacement, should keep confirming that it follows the curb and dune placements across pause and resume.